The two private date helpers in DatabaseManager, getParsedSession and getParsedInsertDate, use throwaway local names like sdf1, sdf and date1. A reader can't tell which formatter reads the stored value and which builds the display string, and that makes the helpers harder to review or change. Please rename the locals so each one's role is obvious, without changing what either method returns for any input.

Both helpers follow the same shape. They build a SimpleDateFormat for the stored pattern, "MM/dd/yyyy HH:mm:ss" in getParsedSession and "MM/dd/yyyy" in getParsedInsertDate. They parse the input into a Date, catching ParseException and printing the stack trace. Then they format that Date with a second formatter using "MM/dd/yyyy hh:mm a" and strip dots from the result. The names sdf1 and sdf differ only by a digit, and date1 says nothing about where the value came from. Renaming them to storedFormat, displayFormat and parsedDate makes the stored-to-display flow readable at a glance.

I am keeping this to renames only. The helpers could be merged into one method taking the input pattern, and the two-step formatter setup invites that, but I want this to stay a pure readability change with no behavioural risk. Patterns, locales, the exception handling and the dot removal all stay exactly as they are. That includes the existing edge case: if parsing fails, parsedDate stays null and the format call fails the same way it does today. Because both methods are private, no callers or other files need touching.

A test, if I add one, should check that both helpers give the same output as before for representative inputs. A session timestamp such as "03/05/2021 14:07:09" should come out as "03/05/2021 02:07" followed by the locale's AM/PM marker with dots removed. A date-only insert value should come out as that date at midnight.